The map-based order screens, maid ordering among them, handle the place-picker result by checking a hard-coded 3011 in onActivityResult. Nothing ties that number to the code the picker is launched with, or to the 3012 and 3013 address codes it must not collide with. The same screens also carry leftover noise: casts on image list items, an import left unused once those casts go, and a throwaway local in getMapFragment. I want these screens tidied so the picker code has one meaningful name everywhere and the noise is gone. Behaviour must stay exactly the same.

Today MaidOrderActivity's onActivityResult switches on requestCode only when the result is RESULT_OK. The place-picker branch is keyed on the literal 3011. It reads the Place from PlacePicker.getPlace, sets the address marker and carries on. The two address-screen codes are named constants, 3012 and 3013, and share another branch. The class comment and the comment on those constants both refer to "3011" by number. CleaningActivity has the same literal 3011 case, so the value is probably repeated wherever the picker result is read.

The problem is the bare number. It silently has to match whatever request code CustomMapActivity, or whichever code starts the picker, passes when launching. It also has to stay distinct from 3012 and 3013. I want to refer to it by a shared name, SELECT_ADDRESS_PLACE_PICKER_CODE, visible to each subclass. Because it is used as a switch case label, it must be a compile-time constant, a static final int. I will confirm where it is declared and that it holds 3011, or at least the exact value the launch side uses. If the values drift, picker results fall through every case. I will then point the comments at the name rather than the number. A local constant in each activity would be the other route, but that just duplicates the number again.

While in these files I also want to drop the ((ImageModel) ...) cast when building the images array in confirm. That only compiles cleanly if homeAdapter.getImageList() returns a list typed by ImageModel. I still need to check the adapter's signature, probably a generic List<ImageModel>. Once the cast goes, the ImageModel import in MaidOrderActivity is unused and comes out. getMapFragment keeps looking the fragment up by R.id.mapFragment on every call, returned directly instead of through a local. The loop still fills indexes in list order into a five-slot array and leaves unused slots null.

The same treatment applies to the sibling screens. CleaningActivity gets the constant, the uncast loop, a clearer name for its path array and the same getMapFragment shape. Small naming cleanups in the handyman and move-in/out screens fit the same pass. Every other reference to 3011 in the project still needs a search, including the code that launches the picker.

There is no intended behaviour change, so tests should lock that in. A RESULT_OK result carrying the picker request code still reaches the place branch and sets the marker. Results with 3012 and 3013 still reach the address branch. A non-OK result does nothing. Confirm with, say, two images still sends paths at indexes 0 and 1 and null at 2 to 4. getMapFragment still returns the fragment for its layout id.